A wait behaviour keeps one "finished" flag for the whole behaviour instead of one per execution. When several executions pass through the same wait node at once, the first timer to fire marks the node finished for everyone. Other executions that are still waiting can then end early, and a new execution entering the node clears a flag another execution still needed. Each execution should wait out its own date or duration and finish only when its own timer has fired. This matters for any process with parallel instances.

Right now `WaitBehaviourImpl` holds a single `volatile boolean finished`. `executeOnInactive` resets it to false and schedules a `TimerEnd`. `terminateWaiting(execution)` sets it to true and ignores which execution it was called for. `executeOnStarted` ends the activity whenever the flag is true. The behaviour is shared by every execution that visits the node, so the flag is shared too. That is the bug. Execution A's timer firing lets execution B end early if B is revisited. Execution C entering resets the flag while A's end is still pending, which can strand A in SUSPENDED.

The fix is to track finished state per execution. A concurrent set of `Execution` backed by a `ConcurrentHashMap` fits, because timers call `terminateWaiting` from their own threads. `terminateWaiting` adds the execution. `executeOnInactive` removes it, so a stale entry from an earlier pass through the node does not leak in. `executeOnStarted` uses `remove` as the test, which both checks and consumes the marker in one atomic step. That keeps the set from growing and stops a later visit from seeing an old finish. A map from execution to boolean would also work, but a set says the intent more plainly. This probably relies on `Execution` having sensible equals/hashCode, or identity, which I should confirm. I am also computing `delay()` once, up front, before the timer is created and the execution is suspended. That way the value used for scheduling is settled before any state changes. Behaviour for a single execution should stay the same.

A test should start two executions on one wait node with different durations. It should check that the shorter timer ending does not let the longer execution end, and that each one ends after its own timer. It should also check that re-entering the node with a new execution does not cancel a pending finish for another.